The charging-station list screen and its location pickers build their network calls through a request helper whose class, factory, parameter and send methods, and callback type have hard-to-read names. Anyone reading or changing this code cannot tell at a glance what a line does. Another screen already uses readable names, so the code is inconsistent. The request helper should read as what it is, with clear names for creating a request, adding a parameter, sending it and receiving the response. Every request must keep the same endpoints, parameters and results. The helper class `ltibciagv2` has moved to a new package, and this screen must follow it.

This fragment, vxalogxr8, makes five kinds of request, all through `gmksli1`. Four feed the pickers: a fuzzy location lookup by name, the province list, the city list for a province and the county list for a city. The fifth, `getData`, loads the charging-column page. Each one calls the static `㮢` with the app context and a path, calls `ٹ` for each key/value pair, and finishes with `㚘`, passing an anonymous `gmksli1.u348c<T>` built with the response class. These names say nothing about their roles, so the only way to see that `ٹ` adds a parameter is to trace it.

The request class is being renamed across the project to `HttpRequest`. Its factory becomes `getRequest`, the parameter method becomes `addParam`, the dispatch method becomes `send`, and the nested callback becomes `ResponseCallback`. Because the class is renamed, every caller has to move in the same step, or the build fails. Keeping the old names as aliases might look tempting, but that would leave two spellings of the same call in the codebase. Faiuh9 already calls `getRequest`, `addParam` and `send` and only needs its type names updated. Switching this screen fully gives one readable API everywhere. Separately, `ltibciagv2` now lives in `com.alipay.sdk.m.z` instead of `com.alipay.sdk.m.reward3`, so that import has to change too. I keep the import order otherwise as it is.

This work is purely a rename, and I want behaviour to stay identical. The paths stay the same, including "lucky-draw/fuzzy-query", "lucky-draw/province-list", "lucky-draw/city-list", "lucky-draw/county-list" and "charging-column/index". The parameter keys also keep their exact casing. The picker calls use lowercase "locationname", "provinceid" and "cityid", while `getData` uses camel-case "provinceId", "cityId", "countyId" and "pn". It would be easy to "tidy" that mismatch during a rename, but the server expects these exact strings, so I leave them alone. The callbacks keep calling `super.onSuccess` and keep their response types: `vxfyhiuxd9`, `csmpknxr5`, `vhpolalryx1`, `roen3` and `gcp5`.

The conditional building in `getData` is the edge case that matters. Province, city and county ids go in only when they are non-null, and "pn" always goes in, so a request with nothing chosen carries just the page number, as the comment says. I keep the order of the null checks and the unconditional `pn` call after them. Only the method name changes. The local variable keeps the name `request`, now typed as `HttpRequest`, because it is reused across the conditionals rather than chained.

Beyond this file, ownxjajeyq8, nbtst5 and faiuh9 get the same treatment. Nbtst5 also picks up other renames: `phnk8` becomes `ItemHolder`, `keuucuiijb5` becomes `JsonUtils` and `jcq6` becomes `UrlConfig`, and its `tdcmckxlv2` import moves to `com.alipay.android.app.helper`. After the edits I still need a project-wide search for any leftover `gmksli1`, `u348c`, `㮢`, `ٹ`, `㚘` or `reward3.ltibciagv2` references. Any stray one is a compile error rather than a silent bug, but I would rather find them before the build does.

A test should pin the request shape rather than the names. With all three ids null, `getData` should send only "pn" to "charging-column/index". With only a province chosen, it should send "provinceId" and "pn". With all three chosen, it should send all four keys. The picker requests should carry exactly one parameter under their lowercase keys, except the province list, which carries none. A callback test should confirm that the `ResponseCallback` subclass still receives a parsed instance of the class passed to its constructor.